The fan feed reply screen no longer builds against the shared fan feed and hidden-fans view models. Other screens, such as the feed list, the single post screen and the reply adapter, now use one common set of names for looking up a post, saving it back, watching the selected post and watching hidden fans. The reply screen still calls the old names. Bring it onto the same API so it builds again and stays in step with the other screens. Its boost limit in the popup should also be computed the same way the reply adapter computes it.

Right now the reply activity watches `fanFeedListViewModel.postLiveData` to refresh its cached post and `hideFansViewModel.stickersLiveData` to feed `onStickersChanged`. It reads the post with `getCachedPost(postId)` in two places: during setup and in `loadPost`. It writes the post back with `saveCachedPost` in three places: after a successful comment, after the local edit that ends in a loop-and-break, and after fetching the post detail from the API. The single post screen and the list fragment have moved to `selectedFanFeedLiveData`, `hiddenFans`, `findFanFeedById` and `updateFanFeed`. Those old member names probably no longer exist on the view models, so this file is the one still holding on to them.

The fix is a rename to the consolidated names at each call site. I'm not adding a compatibility shim on the view models that forwards the old names. With several screens already on the new API, keeping two names for one thing would let them drift apart again. Every save here should go through `updateFanFeed`, the same path the other screens use. Then a comment posted from this screen shows up on the list and the single post screen through `selectedFanFeedLiveData`, and `setCachedPost` receives updates made elsewhere.

The boost popup needs more than a rename. It currently takes an int from `FeedUtil.getTopStarStep(cachedPost)` and passes it to `calcBoostTopStars`. The reply adapter computes the same limit with `FeedUtil.calcBoostTop1Stars(FeedUtil.firstEntryOf(...), userId, count)`, where the first argument is a `SuperStarBean`. I'll do the same here, passing `SysApplication.userId` and `cachedPost.selfSuperstarCount`, so the popup and the per-comment boost buttons can't disagree. One edge case: a post with no superstars. I still need to check whether `firstEntryOf` returns null then, and whether `calcBoostTop1Stars` accepts that. `cachedPost` itself is dereferenced here as before, so a null post would already fail at this point.

For hidden fans, the observer callback keeps its `stickers` parameter name but now receives whatever `hiddenFans` emits. Elsewhere that value is treated as a set of user ids, for example with `contains(user.getMemberAppProfileId())` in the adapter. I need to look at the parameter type of `onStickersChanged` and confirm it takes that value. If it doesn't, the method signature or its body has to change with it. Any other call to the old hide-fans names in this file needs the same treatment.

A test should pin down three things. First, after a successful comment, the post in the view model under that id reflects the new comment, and observers of `selectedFanFeedLiveData` get it. Second, `loadPost` fetches from the API only when `findFanFeedById` returns null, and it stores the result through `updateFanFeed`. Third, for the same post and user, the limit the popup computes equals the one the adapter computes, including when the post has no superstars.